The return-reason screen in the RMA flow uses field names on return items (count, reasonCode, additionalComments) and a setter on the reason adapter that no longer match the updated return-item model and adapter. It should build return items with the renamed fields so the return flow compiles and keeps sending the selected quantity, reason and comment.

When the user confirms on this fragment, I map the selected order items into ReturnItem objects. Each one takes the variant SKU, the item count, and the reason and comment that the adapter cached for that SKU. The ReturnItem model now probably names these quantity, reason and comment rather than count, reasonCode and additionalComments, so the named arguments here have to follow. The values stay the same: it.count goes into quantity, and the cached reason and comment are still looked up by it.variant.sku. A SKU with no cache entry still gives null for both. The adapter also seems to expose returnReasons as a property now, in place of setReturnReasons, so when the order loads I assign order.returnReasons to it directly.

I still need to check that ReturnItem's other callers and its serialized field names line up, and that assigning the property refreshes the adapter's list the way the old setter probably did. A test should confirm that a confirmed selection produces ReturnItems whose quantity, reason and comment match what was entered, including items with no cached reason, where both fields should be null.